On the handover records screen, picking a date range shows the right first page. But pulling to refresh or scrolling to load more then drops the chosen range and goes back to the default one, from the earliest date up to today. Load-more also starts from whatever page the list was on before the filter. Separately, the list never learns when the server has no further pages. Refresh and load-more should keep honouring the picked range from page 1, and load-more should stop when the server says there is nothing more. Users filtering by date currently see mixed, wrong results.

Right now the refresh and load-more listeners both call presenter.queryHandoverRecords with queryDate as the start and DateUtils.getCurrentDate(DateUtils.DATE_PATTERN) as the end. queryDate is initialised to "1970-01-01" and nothing ever changes it. The date-range handler formats beginTime and endTime and sends one query for page 1 with them. It leaves pageIndex, hasMore and queryDate untouched, and its comment admits that for pageIndex and queryDate. So any later refresh or load-more goes back to the default range. Load-more also increments a pageIndex that still belongs to the old listing. That appends a page from the wrong range and possibly at the wrong offset.

The fix is to make the picked range part of the activity's query state. queryDate already serves as the start, so I will set it to beginTime. I will add a nullable end date that falls back to today when null, so the default behaviour stays the same before any range is picked. When a range is picked I also reset pageIndex to 1 and hasMore to true, so pagination starts fresh. Another option is to keep the range only inside the handler and have the listeners re-read the picker. But the listeners already read fields, so storing two fields keeps them simple.

The second problem is hasMore. The refresh listener sets it to true, and the load-more branch checks it before showing "无更多通知记录". But neither the success callback for the first page nor the one for appending pages ever updates it from the response. I will assign body.isHasNext() in both callbacks. I put it after the null-content check, which matches how those callbacks already bail out. Probably that is fine, because a null content page gives us nothing to decide on. There is also no way here to clear the picked range back to the default. A refresh after picking keeps the range, which is the intended behaviour.

A test should cover picking a range, then refreshing, then loading more. Both calls should pass the picked begin and end dates. Load-more should ask for page 2 even if an earlier listing had gone further. A response with hasNext false should stop further requests and show the toast. Before any range is picked, queries should still end at today's date.